On the screenshot screen, if tapping the confirm button captures nothing, the frame overlay and bottom bar stay hidden and the button stays dead, so the user is stuck. If opening the chosen picture fails because its file is missing, the screen stays open with no image and no message. Both failures should recover visibly instead.

In ivSure's onClick I make the button unclickable and hide ivScreenShot and BottomIncludeLayout so they stay out of the captured image. Only the branch where a bitmap comes back does anything further: it saves, starts the next activity and finishes. When no bitmap is returned there is no else branch, so the overlay, the bar and the button never come back. I add that branch to show both views again and make ivSure clickable, so the user can retry. The comment above setClickable(false) says clicks are never re-enabled, so I update it: a capture can now be retried, but it still succeeds only once per visit.

In the picture-loading code, the failure branch of the outer check shows the failure toast, but the FileNotFoundException catch only prints the stack trace, leaving an empty screen. I make the catch behave the same way: show the same toast and finish. I use getApplicationContext for the toast because the activity is finishing right away. A test should fake a null capture and check that both views are visible again and the button works, and feed a missing file and check that the toast appears and the activity finishes.